The app's WeChat sharing code still imports classes from the old com.tencent.mm.sdk packages. The project is moving to WeChat's OpenSDK, which publishes the same classes under com.tencent.mm.opensdk. Every sharing screen must compile and share pages to WeChat against the new library.

This class builds a WeChat share using SendMessageToWX, WXMediaMessage and WXWebpageObject. It gets an IWXAPI from WXAPIFactory, and all of these come from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The OpenSDK keeps these class names but moves them under com.tencent.mm.opensdk. Once the dependency is swapped, the old imports no longer resolve. The fix here is to point the five imports at the opensdk packages and leave the sharing logic alone, because the APIs this code relies on should keep the same shape. I don't want a wrapper layer. The same five-import pattern appears across many activities and adapters, and a plain package swap keeps each one small and easy to review.

Several other files need the identical change, and more beyond them. I still need to check the build dependency and any WXEntryActivity callback. Those probably reference BaseReq or BaseResp and need the same package move. I'll also search for any leftover com.tencent.mm.sdk references. A test should confirm that the project compiles and that sharing a webpage to a WeChat session or timeline still launches WeChat.